The memory monitor panel starts its one-second refresh timer in the constructor and never stops it. A panel that has been removed from the UI keeps its readout updating, and the running timer probably keeps the panel from being garbage-collected. The readout should update only while the panel is part of a displayed hierarchy. It should stop when the panel is removed and resume if it is added again. This way, discarded monitor panels no longer leak or do useless work.

Today the constructor creates a javax.swing.Timer as a local variable and calls start on it right away. Its listener rewrites gcButton's text with used and total memory. Nothing ever stops the timer. A running Swing timer stays referenced by the timer machinery, and its anonymous listener holds the panel. So a panel that is dropped from its container is probably never collected, and it keeps formatting memory sizes every second.

The natural lifecycle hooks in Swing are addNotify and removeNotify. They fire when a component becomes displayable and when it stops being displayable. I'll keep the timer in a field. The constructor still builds it but no longer starts it. addNotify calls super and then starts it. removeNotify stops it before calling super. I prefer this to a HierarchyListener or an ancestor listener because the panel already subclasses BorderedPanel, and overriding the notify methods is the smallest change. It also handles re-adding for free, since Timer.start can be called again after stop. I need to update the header comment, which currently says the constructor starts the timer.

For the test, the widget test has to call addNotify explicitly before waiting for the readout to change from "Mem". After that it should call removeNotify, reset the text to "Mem", and wait longer than one tick to confirm the text stays unchanged. Waiting a little before the reset covers an event that was already queued.